In the bath heater screen, the code that loads the strong-wind modes keeps the enum values in a local called `arrayList`, which says nothing about what it holds. Related device screens have the same kind of generic names. Give it a name that states its purpose so the strong-wind setup reads clearly, with no change in behaviour.

When the profile attribute for strong wind is handled, `DeviceProfileHelper.getEnumValues(attribute)` returns a list of integers. The code checks it for null and emptiness and loops over it. Each value is used as an index into the `bath_heater_strong` string array, and null or out-of-range entries are skipped. The list is then passed, together with `nameValues`, to `setMultiParam` on `strongButton` when that is a `DeviceTopControlButton`. The local's name is `arrayList`, so a reader has to follow the call to learn that it holds the strong-wind enum values. It also sits next to `nameValues` and `allNameValues`, which makes it even less clear.

I am renaming it to `strongValues` and updating all four places it is used: the declaration, the null/empty check, the loop, and the `setMultiParam` call. I am not changing the logic. Because nulls and out-of-range values are skipped, `nameValues` can still be shorter than the value list passed alongside it, and that stays exactly as it is. The oven and multi-socket activities get the same kind of rename at the same time. Nothing new needs a test, and existing behaviour around the strong button should come out the same.